In RetryFetchTask, the names do not say what the values are. The string handed to execute is called cacheDate, and the Info it produces is called result. A reader easily takes one for the other, or confuses the field with the onPostExecute parameter of the same name. The names should say what each value holds, and the behaviour should stay exactly the same.

Today doInBackground reads params[0] into a local called cacheDate and passes it to MovieApi.fetchLatestVersion. The Info that comes back is stored in a field called result, and onPostExecute then hands this.result to the listener. onPostExecute also has its own String parameter named result, so that body has two different things under one name, kept apart only by the "this." prefix. Since the call fetches the latest version, I take the argument to be a channel and the returned Info to be the latest version.

I'll rename the local to channel and the field to latestVersion. That removes the shadowing without touching the onPostExecute override signature. Everything else stays as it is: the retry loop, the two-retry count, the cancellation checks, and passing null data to the listener when the task was cancelled. The field is private, so no other code should refer to it. Nothing new needs testing, but an existing check that the listener receives the fetched Info would confirm the rename changed nothing.